In UsersGroupSynchronizer, the helpers that build the tenant status request URL and call it are named buildURL1 and invoke1. These names say nothing about their purpose, which makes fetchOffset hard to follow. They should have names that state they deal with the status request, and their behaviour should stay as it is.

fetchOffset(tenant) builds a request URL with buildURL1(tenant) and passes it to invoke1. invoke1 sends the REST request and returns a JsonObject. From that object fetchOffset reads a lastCommit value to work out the offset. The numeric suffix probably exists to tell these helpers apart from another URL builder and invoker in the class, but it doesn't say what "1" means. Since the request fetches the tenant's status, I'll rename them buildStatusURL and invokeStatus. That matches their Javadoc-level role better than a number does.

This is only a rename. Bodies, signatures, parameters and the declared exceptions (UnsupportedEncodingException, MalformedURLException, IOException) all stay the same. Both methods are private, so the call sites to update should be inside this class. I'll still search the file for any other use of buildURL1 or invoke1 so nothing breaks at compile time. Behaviour doesn't change, so no new test is needed. Any existing test of fetchOffset should keep passing unchanged.